The first registration screen (the one that offers fast register, Facebook, phone and Google login) no longer builds against the current shared code. The config, device-id helper and login-type model it uses now expose their values differently, and Hilt now expects entry-point activities to extend their Hilt base. Other screens, such as the withdraw detail page and the HTTP clients, have already been updated. Bring this screen in line, with its behaviour unchanged: the terms-of-use and privacy-policy links still open the right pages, and fast register and the login buttons still work.

Step1Activity is annotated @AndroidEntryPoint but extends BaseMvpActivity directly. Other entry points, such as UserReportActivity, extend their Hilt_ base class and keep the real base's type parameter on it. So I switch this one to Hilt_Step1Activity<YBLoginContract.Presenter>. The interfaces stay the same: BaseQuickAdapter.OnItemClickListener and YBLoginContract.ViewInterface.

The other compile breaks come from Java-style accessors that no longer exist. The screen calls ToConf.getAgreementUrl() and ToConf.getPrivateUrl() in two places: the agreement span click handler and the jump2Private and jump2UserProtocol helpers. WithdrawDetailFragment already reads ToConf.agreementUrl as a property, so I use agreementUrl and privateUrl in both places. LoginType is read with getImageFlag() in onItemClick, and I switch that to the imageFlag property. The when branches stay as they are: 1 goes to Facebook, 2 to phone and 4 to Google.

SmAntiFraudUtil goes the other way. It is now a Kotlin object whose id is a plain function, getDAdid(), not a property. From Kotlin, the dAdid property syntax does not resolve to a Kotlin function named getDAdid, so the fast-register check and the Facebook debug log must call getDAdid() explicitly. The alternative is adding a dAdid property to the helper. I don't do that, because the helper's design, with @JvmStatic functions, suggests the function form is intended, and a second accessor just for this screen would split the call sites. One behavioural point: getDAdid() now always returns a non-empty string. It uses the stored value, else the Android id, else a random UUID, and saves the result. The !StringUtils.isEmpty check in the fast-register handler therefore probably always passes, so dAdidLogin runs on every fast register. The check stays harmless, and I leave the branch structure as it is. The first call also writes to storage, which happens on the main thread inside the click handler.

Other screens that use these accessors may still need the same update, and I'll search for getAgreementUrl, getPrivateUrl, dAdid and getImageFlag across the project. A test should confirm that the terms and privacy entries open WebViewActivity with ToConf.agreementUrl and ToConf.privateUrl and the matching titles. It should check that tapping a LoginType with imageFlag 1, 2 or 4 starts the matching login. It should also check that fast register reaches CompleteRegisterActivity once a device id is available. Beyond that, the screen must build and launch under Hilt, with UserViewModel injected through viewModels().